The onTimer method in ScrollingTextItem is hard to read. It copies `this` into a local `item` variable and copies `time` into `time2`, reassigns `item = this` inside a branch for no purpose, and carries a redundant long cast. The scrolling behaviour itself is fine. I want the method cleaned up so it reads like ordinary code that works on the widget's own fields, with every timing and scroll result exactly as it is today.

Right now onTimer aliases `this` as `item` and `time` as `time2`, then, apart from reading textOffset into a local, does all its work through those aliases. It adds the elapsed time to animationAccumulator and turns it into a pixel step at 35 per second, keeping the remainder. In mode 0 it wraps textOffset back to width once the text has scrolled fully off the left edge, and otherwise subtracts deltaX. In mode 1 it flips scrollDirection at the edges and then steps by scrollDirection times deltaX. The aliases never point at anything but this object, and the `item = this` inside case 0 does nothing. So I can use `this` and `time` directly with no change in behaviour. The `(long)` cast on `deltaX * 1000 / 35` can go too. The arithmetic is still done in int, and the compound subtraction widens the result to long the same way the cast did.

I'm keeping the local textOffset snapshot and the switch structure exactly as they are, because the code after the switch probably uses that local. Rewriting the logic itself is out of scope. Nothing outside this method needs to change. A test should pin down accumulator carry-over across ticks, the mode 0 wrap when textOffset + textWidth <= 0, and the direction flips in mode 1. It should also check that other modes leave the offset unchanged and that the method returns true.